The login flow in the page container activity uses the bare number 30 as the storage-permission request code. It appears in the permission request in both auto-login branches, in the retry button of the permission-denied dialog, and as a case label in onRequestPermissionsResult. Nothing ties these together or explains the number. A local variable is also misleadingly named emptyAdvertiserId even when it holds a real ID. I want this code readable and safe to edit, with the request code given a meaningful shared name, while login and permission behaviour stay exactly as they are.

Right now, when storage permission is missing during auto-login, the activity reads the advertising ID through EfunAdIDUtil.getAdvertisingId. If that ID is empty, it calls PermissionUtil.requestPermissions_STORAGE with the literal 30. If the ID is present, it calls RequestController.advertiserIdLogin. This whole sequence is written out twice, once in each outer branch. The result comes back to onRequestPermissionsResult, which switches on requestCode with case 30. On denial, showPermissionDenyDialogForMacLogin builds a dialog whose "permission_again" button requests the storage permission again, also with 30. So one meaning, "storage permission for MAC login", is spelled as the same magic number in four places.

That is the real weakness. If someone changes the code in one place and misses another, the request and its handler stop matching. Nothing fails at compile time. The callback would simply fall through the switch, and the denied-permission dialog and tracking would stop firing. The local variable name makes the code harder still to read: emptyAdvertiserId is only empty in the branch that requests the permission. In the other branch it carries a valid ID into advertiserIdLogin.

I plan to put the request code in the project's shared Constant utility class, under a permission-specific group, and reference it from all four sites. I could instead declare a private static final field inside the activity, which is the smallest change. But RequestController is getting the same treatment for its request-type numbers, such as Google and Facebook login and bind, through nested groups in Constant. Keeping permission codes alongside those gives one place to look and to spot collisions if other screens request permissions later. Whatever I define has to be a compile-time constant, a static final int initialised with a literal, because it is used as a switch case label. A lazily computed value would not compile there. I will keep the value at 30 so the behaviour is exactly the same as before.

I am renaming emptyAdvertiserId to advertiserId in both branches. It is a pure rename: the empty check and the call to advertiserIdLogin stay as they are. The duplication between the two outer branches is tempting to fold into one helper. I am leaving it alone, though, to keep this a behaviour-neutral cleanup whose diff is easy to check. Merging those branches deserves its own change.

Beyond this file, the activity needs an import of the Constant class, and the constants class has to gain the permission group. If any other caller passes 30 expecting this activity's handler to run, it should move to the constant as well. I still need to search for that, along with any other activity using 30 for an unrelated request.

A test should confirm that the code passed to requestPermissions_STORAGE, both from auto-login and from the retry dialog, is the same code onRequestPermissionsResult acts on. It should also check that a denied result still opens the deny dialog, and that a granted result still leads to macLogin with "auto_login". A simple check that the constant still equals 30 catches accidental renumbering. Separately, advertiserIdLogin should still receive the non-empty advertising ID unchanged.